The customer service activity's ping callback reads the activity's targetId through a private static accessor that takes the activity as an argument. This is roundabout, adds an unneeded method, and hides a plain field read. The callback should read targetId directly, with the same behaviour.

Today, when the ping result comes back, the callback stores the success token before checking for code 1. It then calls V2CustomServiceActivity.getTargetId(V2CustomServiceActivity.this) and posts a PingResultTag on EventBus only if that result is non-null. The accessor only returns v2CustomServiceActivity.targetId. The callback is an inner class of the activity, so it can already read the field directly. Keeping the helper just adds indirection, and a maintainer has to look up that it has no other effect.

I will replace the call with a direct targetId check and delete the private static getTargetId. It is private, so no other class can depend on it. I still need to check that nothing else in this class calls it. The null check stays as it is, so behaviour does not change: the event is posted only for code 1 and a non-null targetId. V2MsgActivity gets the same clean-up for its adapter and type accessors. A test should confirm that PingResultTag is posted when targetId is set and not posted when it is null.